In the goods detail product image list, images can land on the wrong row when scrolling fast. A holder gets recycled while its earlier image load is still in flight, and that load finishes later, setting its bitmap and height on the holder's new position. The list should show only the image for the item currently bound, with each image still sized to the screen width and its own aspect ratio.

Today `onBindViewHolder` in `GoodsProductionAdapter` loads each product image with Glide into an anonymous `SimpleTarget<Bitmap>`. Inside `onResourceReady` it reads the bitmap's width and height, scales the height to `screenWidth`, sets the layout params on `holder.goodsImage`, and then calls `setImageBitmap` itself. The target is not tied to the view, so Glide has no way to link the request to `holder.goodsImage`. When the holder is rebound, the old request is never cancelled, and whichever load finishes last wins. That is the mismatch. A `SimpleTarget` also defaults to original size, which is why the resize logic gets the full bitmap dimensions.

I'll switch to a `BitmapImageViewTarget` on `holder.goodsImage`. That target keeps the request on the view, so a new `into` on the same view clears the pending one. I'll keep the resize override and end it with `super.onResourceReady(resource, transition)` so the base class sets the bitmap. A view target measures the view to choose a load size, which would shrink the bitmap and change the computed ratio, or wait for layout. So I'll add `.override(Target.SIZE_ORIGINAL)` to keep the current dimensions. The placeholder from `placeholderOptions` now goes through the view target, so it shows on the view and is worth checking visually. A test should scroll quickly or rebind a holder to a new position mid-load, and confirm the image and height match the bound item.